When the live news page is the first page of the pager, it is marked visible before its view exists. Today it then never loads the news, so the user sees only a spinner. The page should load the live news once its view is created.

Right now LiveNews.setUserVisibleHint only calls loadView(Constant.LIVE_NEWS) when Constant.webView is non-null. A pager sets the hint on its first page before onCreateView runs. At that moment there is no web view, so the call does nothing. onCreateView only shows the progress bar and never loads anything, so a page that was already visible sits spinning. The guard also checks a shared static rather than this fragment's own view. A stale webView left by another instance could make it call loadView with no view of its own.

I'll change the guard in setUserVisibleHint to getView() != null. At the end of onCreateView I'll call loadView when getUserVisibleHint() is already true. That covers both orders: hint before view, and view before hint. A test should build a host FragmentActivity, set the hint to true, then add the fragment. It should assert that the WebView's last loaded data equals Constant.LIVE_NEWS.